When I open a sura at a bookmarked or favourite ayah, the pager's other pages also jump to that same ayah number. Swiping to the next or previous sura leaves me partway down a sura I never picked, and the remembered reading position can end up pointing at the wrong sura. Only the chosen sura's page should open at the favourite ayah. Neighbouring suras should keep their normal starting position. The sura page code also uses short, unclear method names that make this kind of bug hard to find, and it should read as ordinary list-fragment code.

Today `SuraPageFragment` extends a class called `ab` and calls methods named `b`, `c`, `d`, `e` and `a`. From the call sites, these stand for the arguments bundle, the hosting activity, the resources, the create and view callbacks, and the list adapter and selection setters. `SuraAyahAdapter` goes through the same kind of names, including `z()` to reach the list view. The lifecycle is hard to follow like this, so I'm moving both files onto the standard support `ListFragment` API. That means `setArguments`/`getArguments`, `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity`, `getResources`, `setListAdapter`, `setSelection` and `getListView`. Where a call is only being renamed, its behaviour should stay the same.

The real bug is at the end of the activity-created step. After the adapter is filled, the fragment calls the selection setter with `SuraActivity_Fragment.favoriteAyah` unconditionally. A pager builds the visible page plus its neighbours, and every one of those fragments runs this step. So every built page scrolls to the favourite ayah index, whichever sura it shows. The fix is to apply the selection only when `suraNumber` equals `SuraActivity_Fragment.favoriteSura`. I still need to confirm that `favoriteSura` exists on the activity, or add it. It must be one-based so it matches `suraNumber`, which is set after the view exists and is one-based per the comments.

I considered clearing `favoriteAyah` after the first page uses it. That fails because the order in which the pager creates the current page and its neighbours isn't something I want to rely on. A neighbour could consume the value first. Comparing the sura number is independent of creation order, and it also holds when a page is destroyed and rebuilt later. The catch is that rebuilding the favourite sura's page later will jump again. That matches what the unguarded code already does for that sura, so I'm not making it worse.

The adapter has the same kind of leak. On every bind it writes the list's first visible position into `SuraActivity_Fragment.savedAyah`, so a neighbour page binding rows offscreen overwrites the position of the page the user is reading. I'll guard that write too. It should happen only when the fragment's `suraNumber` equals the pager's current item plus one. This casts `getActivity()` to `SuraActivity_Fragment` and reads its `viewPager`. I need to check that `viewPager` is reachable from the adapter's package and is assigned before any page binds rows. If it isn't, the first bind would fail.

A few edge cases need attention. The fallback index of 1 when arguments are missing still means sura 2, and that stays as it is. `favoriteAyah` is used as a list position, and position 0 is the header row. The value passed to `setSelection` therefore has to follow the same convention the old `a(...)` call expected. I'm not changing that. The static `translationLoader` and `bookmarkStore` are still replaced by whichever page builds its view last, and they're still created from `getActivity()`.

For tests, I'd open a sura N from a favourite with a given ayah. The page for N should be positioned at that ayah, and pages N−1 and N+1 should sit at the top. The saved position after swiping back and forth should reflect only the page that is showing. I'd also check that theme colours, the header glyph and keep-screen-on still apply after the renaming, since those calls now go through `getResources()` and `getActivity()`.